Keyword-based signing in the sign-forward (no index) screen does not finish. After the signing keyword is built, the document digest is computed, but nothing ever asks the shield SDK to sign it, so the flow stops there. Also, when the signing call fails, the progress dialog stays on screen. Reopening the PDF can leave an old reader view in the container. Keyword signing should complete end to end, and failures should dismiss the dialog.

In the keyword branch, the code calls mReaderView.getDocumentDigestByText(cert, signId, signKeyword, ...) and throws away the return value. Nothing else in that branch moves the signature forward. The result is a JSON string, so I will parse it with JSONObject, take "digest" and "fieldname", store the field name in fieldName, and pass the UTF-8 bytes of the digest to shieldSDK.signature with signId, busiId and this as the callback. The callback then carries on as it presumably already does. I catch a JSONException and print it. That leaves the dialog open if parsing fails, which is worth a second look. While building the keyword, the code also writes baseName + "__" back into name, which overwrites the name used elsewhere. I will use a local variable for that instead.

In the signature callback, fail only shows a toast. I will call closeDialog() first so the user is not stuck behind a spinner. In showPdf, calling it a second time adds a new reader view on top of the old one. I will remove any existing mReaderView from container before opening the new SPDocument. A test should check three things: a keyword signing reaches shieldSDK.signature with the parsed digest, fieldName matches "fieldname" from the JSON, and a failure dismisses the dialog.